Checking whether a media file is playable creates a MediaExtractor that is never released. Every check leaks its native resources, whether the file is playable or not. The check should free the extractor once it finishes, on success and on failure alike.

Right now isMediaPlayable opens a FileInputStream and creates a MediaExtractor as a local inside the try block. It calls setDataSource twice, first with the file descriptor and then with the context and URI, and returns true. The finally block closes only the stream. The extractor holds native decoder and demuxer state and is never released. It only gets cleaned up whenever finalization happens to run, so repeated checks can build up native resources.

I'll move the extractor declaration out of the try as a nullable local, next to fis. Then the finally block can call release() when the extractor is not null. This covers the early return of true, the caught-Throwable path, and the case where the constructor itself throws and the extractor stays null. Releasing in finally keeps the cleanup in one place instead of on each exit. A test should check that playable and unplayable files still return true and false as before, and that no exception comes out of the cleanup.